Several click handlers in the shared click dispatcher reach into their host screens through member names that do not match what those screens offer. The payment acknowledgement handler reads the eKYC component through a field named like a pending-requests list. The floods handler uses a default constant under the wrong name. The leather and P4 survey OTP handlers touch the OTP field and the request or action type directly, or through an old getter name. The handlers should use the screens' real members so the code builds and does what it says. Behaviour should stay the same: the OTP check, the dismissal, "OTPValidate", and the "Please enter OTP" error.

The dispatcher switches on a kind and casts `first` and `second` to the host activity. In case 3 it takes an `EkycAuthFragment` from `paymentAcknowledgeActivity.pendingRequests`. That name says nothing about eKYC, and the activity's accessor for this object is probably `getEkycViewModel()`. Case 15 reads `HouseHoldsFloodsActivity.DEFAULT_INT`, where the activity's constant is probably `DEFAULT_INDEX`. The two OTP cases, 18 for leather and the P4 one, check that the OTP text is non-empty. If it is, they dismiss the OTP dialog, set the type to "OTPValidate" and submit. If not, they put "Please enter OTP" on the field and make it focusable. Both reach state the wrong way: leather uses `otpInput` and `requestType` as raw fields, and P4 writes `actionType` directly and reads the field through `getOtpEditText()`.

The root problem is that the dispatcher was written against member names the activities probably no longer expose, or expose only through accessors. The other listener being corrected alongside it has the same flaw. In the mobile-number listener, `oldMobileNo` and `newMobileNo` stood in for the resident id and OTP reference, and a resend handler hid the save button and a dismiss closed the progress dialog instead of the resend button and OTP dialog. So I'm treating this as a consistency pass: each call site should name what the screen actually provides.

I'll use the activities' public accessors, `getEt_Auth_OTP()`, `setRequestType`, `setActionType` and `getEkycViewModel()`, rather than widening fields to public. The screens already publish the OTP field through a getter, and the P4 branch already goes through a getter and `getOtpAuthDialog()`. Setters keep any side effects the activities attach to a type change. Copying the field into a local and reusing it would also work, but calling the getter matches the existing else branches. For the floods constant I only change the name. `i2` is still assigned, and whether anything below reads it needs a look. In case 18 the `i4` local taken from `LeatherSurveyActivity.defaultInt` is never read in that branch, so I drop it rather than chase another name. The P4 branch keeps its `P4SurveyActivity.DEFAULT_INT` read unchanged, which I still need to confirm exists.

Edge cases stay as they are. The length check is still `> 0`, so whitespace-only input still passes. The dismissal still happens before submission. The error path still sets both the message and focusability. Case 3's handling of a missing member or null UID as "" is untouched.

A test should click the leather and P4 OTP buttons with empty input and assert the field error "Please enter OTP" with no submission. With non-empty input it should assert the dialog is dismissed, the type reads back "OTPValidate", and the submit method gets the string from `second`. A build of the whole module is the main check that every renamed member resolves.